The loyalty reload handler imports a bundle helper and a dimension utility from packages that the rest of the profile screens no longer use. They should sit on the shared, standard equivalents so the code builds against the same dependencies everywhere. The reload and logout behaviour must not change.

Right now LoyaltyReloadHandler takes the Boolean logout flag and sends "KEY_RELOAD_PASSENGERS" to the fragment on every call, with an empty bundle from BundleFactory.create(). It then navigates with action_profileFragment_to_loyaltyProgramFragment only when DimensionUtils.isTrue(logout) holds. The handler pulls BundleFactory from app.bundles and DimensionUtils from app.extensions. The sibling handlers are moving to androidx.core.os.BundleKt.bundleOf() and utils.DimensionUtils, so these one-off imports leave this file out of step. They probably won't resolve once those helpers are consolidated.

I will swap to BundleKt.bundleOf() with no arguments, which still gives an empty bundle, and import DimensionUtils from utils. Building a new Bundle inline would also work, but bundleOf matches what ReloadPassengersResultHandler and ProfileOfferClick are moving to. The isTrue semantics for null and false still need checking against the utils version, because a null logout must not navigate. A test should pin three things: the result is always posted with an empty bundle, navigation happens only for true, and null or false do not navigate.